The file model's field names do not line up with the server's attachment JSON. The server sends fileName, filePath, fileSize and fileType, where fileType is the extension. Our model stores these under different names, and it uses "type" for the category ("doc", "xls", "picture" and so on). That makes "type" easy to confuse with the server's fileType. Every mapping and every reader has to translate between the two sets of names.

The model's fields should use the server's key names, and the category should have its own clearly different name. Preview, upload, selection and parsing must behave exactly as they do now.

Today PreviewFileActivity takes a FileInfo from the "extra_data1" extra. It shows `name` in the title and the file name view, and picks the large icon by comparing `type` against "doc", "xls", "ppt", "pdf", "txt" and "picture". It checks whether `path` already sits under external storage. If it does not, it looks for a local copy named after `path`'s file name under CrashReporter.getFileDir(). The download label and the progress text come from `size`. When opening a file, the MIME type comes from `extension`. AttrValueParser fills these fields from JSON keys with different names: fileName into `name`, filePath into `path`, fileSize into `size`, fileType into `extension`. The vocabulary trap is that the model's `type` means category, while the server's "fileType" means extension.

I want the model's names to mirror the server keys: `fileName`, `filePath`, `fileSize` and `fileType`, with `fileType` holding the extension. The category moves to `category` so nothing called "type" is ambiguous any more. This is a pure rename, and every read and write keeps its current meaning. The category comparisons use the same strings. `fileType` goes to FileUtils.getMimeType exactly where `extension` went before. The download URL is still UrlConfig.imageUrl plus the path. The progress estimate is still the percentage over 100 times the size.

I could keep the old fields and add getters with the new names, or keep both sets of fields. But the code reads and writes public fields directly everywhere. Doubling them up would leave two names for the same value, and it would be easy to write one and read the other. A clean rename lets the compiler find every stale use, and that is what I want here.

The FileInfo class itself has to change, and so do the readers in FileUploadView and FileSelectHandler and the mapping in AttrValueParser. FileSelectHandler builds FileInfo objects from MediaStore. There the extension goes into `fileType`, the matched category into `category`, and the display name is TITLE plus "." plus `fileType`. I also need to search the rest of the project for any remaining uses of the old names. FileInfo is Parcelable, so its writeToParcel and creator must keep the same field order after the rename. The order of parcel calls matters, not the names, but it still needs a look. If anything serializes FileInfo by reflection, the key names it produces will change. That is probably a welcome change, but I should check any stored data that used the old names.

For edge cases, fileInfo can still be null, or its path can be null. The preview's guard then moves to `filePath` and skips setup as before. The external-storage check uses `contains` on the path, and I am not changing that behaviour. FileSelectHandler's limit stays integer-divided megabytes compared with less than 5. `mimeType` is still derived from the extension and never read from the JSON.

Tests should pin these down. A JSON object parses into `fileName`, `filePath`, `fileSize` and `fileType`, and `mimeType` matches getMimeType of `fileType`. A parcel round-trip keeps every field, including `category`. A FileInfo whose `category` is "pdf" gets the PDF icon in preview, upload and selection. The download label shows the formatted `fileSize`. Selecting a file of 5MB or more stays refused.